Several list adapters and related callbacks name their index parameter `i`, and this makes them harder to read than they should be. In the login-record dropdown adapter this hurts most. `getView` captures `i` in a delete-click listener, checks it against the last row to pick a background, and passes it to both the delete callback and the removal call. Comments there explain position-shifting behaviour in terms of "i". I want these parameters to say what they hold: a list position, or an array size in a Parcelable creator. Behaviour must stay exactly as it is today.

In the login-record adapter, `getItem`, `getLoginRecord`, `getItemId` and `getView` each take an int called `i`. In `getView` the same `i` does several jobs. It looks up the `LoginRecordBean`. It is compared with `getCount() - 1` to choose between the bottom and middle background shapes. It is captured as a final in the delete click listener, which calls `deleteListener.onDelete(i)` and then `removeRecord(i)`. The comments lean on this. They say the id equals the position, that ids shift after a removal, and that `notifyDataSetChanged` rebuilds rows so later rows pick up their new positions. Written with a bare `i`, the comment "at that moment index i still refers to the deleted record" reads awkwardly. Naming the parameter `position` makes the captured value's meaning obvious.

The fix is purely a rename. I am not trying to fix the shifting-id design here, and I won't switch to stable ids or recycle `convertView`. Those would change behaviour, and this work is meant to be cosmetic. The `final` modifier on the `getView` parameter has to stay, because the anonymous listener captures it. The comments mentioning `i` get rewritten to say "position". The order matters and must not move: the listener is notified first and removal happens second, so the index still points at the deleted record when the callback runs.

The same convention should apply across the sibling code so it stays consistent. That covers the recent-contact, invoice and receipt adapters, `onItemClick` in the business list view, and `refreshView` in the bill-approved view. In the `MainMenuDataBean` creator, `newArray` gets `size`, because there the int is a length, not a position. Parameter names don't affect overriding or callers in Java, so nothing else should need to change. No new test is needed. Existing adapter behaviour, including which row gets the bottom background and which index the delete callback receives, should come out identical, and a compile check is the main verification.